When a device that is mid firmware update disconnects, or comes back in update mode, the BLE connection manager still looks up and resumes updates through the old update-manager calls. The update manager now tracks in-progress updates differently. These two paths need to follow that, so interrupted updates still resume and are not treated as fresh connections.

Right now, two places in BleConnectionManager check whether a device is mid update: the disconnect path and notifyDeviceInUpdateMode. Both query getUpdatingDevices() by device identifier, and on a hit they call continueUpdate(device). The update manager has been reworked so that an update in progress is represented by an entry in its controllers map, and resuming goes through toggleUpdate(device). So both call sites should look up getControllers() with the same identifier key and call toggleUpdate on a match. The rest of the flow stays as it is: the disconnect task is still posted to MAIN_OUT first, and when no entry is found, notifyDeviceInUpdateMode still posts a DeviceConnectTask.

I keep both lookups identical so the two paths can't disagree about whether an update is active. Any other callers of the old accessors probably need the same rename, and I still need to find them. A test should cover a device that has a controller entry. It should check that a disconnect calls toggleUpdate, and that an update-mode notification calls toggleUpdate and does not post a connect task. A device without an entry should still get the connect task.